When the pop-config response for the website app details dialog cannot be parsed, the fetch flow stops and the share-info request never runs. The details dialog then never gets what it needs from that request. Every outcome of the pop-config callback, including a malformed result, should go on to the share-info request, so the dialog stays usable even when the config payload is bad.

Right now `onSuccess3` in `PopConfigResultCallback` calls `JSON.parseObject(result)` before the try block. Only the field access and the `requestShareInfo` call are guarded. A malformed string therefore throws straight out of the callback. When a `JSONException` does land in the catch, it only logs "JSONObject error" and never calls `requestShareInfo`. The class comment admits this: every path reaches share info except a JSONException. Either way the dialog waits on a request that is never made.

I'll move the parse inside the try so that parse failures are caught too, and call `requestShareInfo` from the catch block with the same arguments. `detailPopText` keeps its earlier value in that case, which the existing comment already allows for. I'll also reword the class comment so it no longer claims the exception path is skipped. A finally block would also work. I'm not using one because an exception thrown by `requestShareInfo` inside the try would then cause a second share request. Other exception types are still not caught, and I'm leaving that as it is. A test should feed invalid JSON to `onSuccess3` and check that `requestShareInfo` runs exactly once. It should do the same for valid JSON, with and without `appPopConfig.data`.